The About screen takes its version label from the networking utility class, which is the wrong home for app metadata. That class is being narrowed to network, keyboard and text-format helpers. The About screen should get the version from the app-level helper and keep showing "版本 V" plus the version as before.

AboutActivity.showVersion asks NetworkUtils.getVersionName(this) for the version name. If the result is non-empty, it sets versionText to "版本 V" plus the version. Otherwise the label keeps its text from the layout. The version-name lookup is app metadata, not networking. NetworkUtils is being reshaped around connectivity checks, install checks, the keyboard and formatting, so it is probably losing getVersionName. The version lookup belongs with AppHelper in the app package, which already holds app-wide helpers such as clearSession.

I only swap the import and the call to AppHelper.getVersionName(this). I keep the TextUtils.isEmpty guard so a missing or empty version still leaves the layout text alone. SettingsFragment.showVersion makes the same switch, and I should search for any other callers of NetworkUtils.getVersionName. A test should check that a real version renders as "版本 V x.y", and that an empty result leaves the layout's default label unchanged.